When the sign-in flow falls back to the bouncer screen, only the fallback's result gets reported. Its launch is never recorded, so analytics cannot tell a fallback that was started but never returned from one that never started. Report the launch too, once the launch actually happens.

Today FallbackSlab sets running to true and then waits in lifecycle.withStarted before calling launcher.launch(state). It waits because a device refuses to start an activity while the app is in the background. Nothing is reported at that point. Only the result later goes through the AccountsReporter (SwitchCallback kind 1, fallback.result). The launch event should sit inside the withStarted block, right before launcher.launch. If I reported it earlier, where running is set, a fallback reached while the screen is stopped would be counted as launched even if it never actually starts. I'll report a new SafeBouncerFallbackLaunch event through the same reporter that carries the result, so both share one channel.

The event object probably needs to be added in the report package, with the name safe_bouncer.fallback.launch. That name still needs checking against how reporter.reportEvent formats its output. DomikFallbackTest should then assert that the AppMetrica log tag contains "reportEvent[safe_bouncer.fallback.launch, " once the bouncer has started the native screens.